On the purchase confirmation screen, the title at the top does not tell the user what they are looking at. The screen reuses generic strings meant for other purposes, such as an item-type label ("subscription") or an action label for buying an issue or an access bundle, and sets them as the activity title. There is also no in-app toolbar with a back button. The screen should show a proper toolbar with a home/back button and a clear summary title that matches what is being bought: an issue, a subscription or a bundle. A test should confirm that the issue title is the one actually displayed.

Today `PurchaseConfirmationActivity` inflates `activity_purchase_confirmation` and gets title callbacks from the presenter through `showToolbarSubscription`, `showToolbarIssue` and `showToolbarBundle`. Each one calls `setTitle` on the activity with a reused string: `an_param_item_type_subscription`, `an_action_purchase_issue` or `an_action_purchase_access_bundle`. The first looks like an analytics parameter name and the other two look like action labels. Activity titles only show up if some action bar draws them, and nothing here sets up a toolbar or a home button. So it is probably unclear to the user where that text ends up.

My plan is to use the project's `CalnovoToolbar` from the layout by id `toolbar` and attach it in `onCreate` right after `setContentView`, with the home button enabled. I'll read it through a property getter that calls `findViewById`, which avoids holding a nullable field. The three callbacks then set the title on the toolbar itself, not on the activity, using new summary strings for subscription, issue and bundle. I'm keeping the title on the toolbar instead of the activity so that what is displayed is exactly what we set. Those strings need resources, and I still need to check that the layout actually has a `toolbar` id of that type. The callbacks change from expression bodies to block bodies so they return Unit no matter what `setTitle` returns.

Attaching must happen before any presenter callback can fire. The Dagger injection runs after `setContentView`, and the attach call goes between them, so the order works. The test should assert that the title shown on the confirmation screen for an issue purchase equals `purchase_summary_issue_title`, using a helper that reads the displayed title. It should check this after the price has settled, so the presenter has already run.